A response with no data field is always treated as success today: its message becomes the body, even for an error code. So a failure like a 403 "wrong password" reaches callers as ordinary content. Without data, only success codes should yield the message; other codes should raise an API error carrying that message.

BaseResponseTransformer parses the body into a BaseResponse<JsonElement>. When getData() is null, it returns getMsg() as the stream and never looks at getCode(). A payload-less 403 or 500 is therefore indistinguishable from a success. The further checks and the throw at the end are never reached, so the error never surfaces.

The smallest fix is to narrow that shortcut, not drop it. Taking the message as the body only applies when the code is a success code. The success codes seen elsewhere are 0 and 200, so I will check the code against that pair. Any other code with null data then falls through to the existing throw at the end. I will not write a separate throw for the null case, because that would duplicate the error path.

I also need to update the test that currently expects code 500 without data to yield "sent". One test should pin that code 200 without data still returns the message. Another should pin that code 403 without data raises an API error whose message is "wrong password".